Relaunching the app can leave UserDataTable holding more than one row with ID 1, because nothing stops that insert from repeating. Setup should leave exactly one such row. Asking for an animated text, the selected text or a CSS entry that doesn't exist should give null instead of failing.

The setup in MainActivity inserts the default UserDataTable row with db.insert. The comment there says the table has no key or unique column, so nothing rejects a second row with ID 1. Any later read that expects one row can then see duplicates. I'll guard the insert with DatabaseUtils.queryNumEntries on "ID=?" so it only runs while no row with ID 1 exists. I'm not adding a unique constraint, because that would change the schema for existing installs that may already hold duplicates. In MainActivityTest, next to the FontFace and ColorCode counts, I'll assert that exactly one row with ID 1 is there after launch.

I also want missing rows to read as null. That covers AnimatedTextDao.getById(99), getSelected() after markSelected(99) points at a row that isn't there, and CssTableHelper.findById(999). Each of these still needs a look to confirm it returns null on an empty cursor and doesn't read a row that isn't there. A new test, aRowThatIsNotThereReadsAsNull, pins down all three cases.